The lightweight reservation list no longer builds. The reservation entry fields it reads for the driver-exclusion and lost checks have been renamed, and so have the shared validation helpers it calls. The list, and the usage-history screen that filters the same entries, need to compile again. Their display-status results and validation rules must stay exactly as they are today.

The list currently decides `displayStatus` by looking for any entry whose `drabeBex` is exactly false and that is not `isLost`. The additional-driver variant only looks for any entry that is not `isLost`. `validate()` calls `validateNonNegative` on `totalCount` and `count`, then `validateEqual(size, count)`, then validates each entry. Those entry properties are now exposed as `isDrabeBex` and `lostFlag`. The helpers available from `app.cache` are `checkNumberMin` and `validateEquals`, so every reference here breaks. I am not sure what the `drabeBex` name means, so I am renaming only and reading nothing into it.

I am doing a straight rename rather than adding local aliases or wrappers that keep the old names alive. Aliases would hide the real field names and drift over time. I keep the explicit `== false` comparison, because the comment says only an explicit false counts, and the field is probably nullable. I also update that comment to the new name. The usage-history view model applies the same filter, so it gets the same rename. Any other readers of these fields need a search.

I still need to check that `checkNumberMin(x, 0)` treats 0 as an inclusive minimum, like the old non-negative check. If it does not, a count of zero would start failing validation. Tests should cover both status getters for empty, lost-only, excluded-only and mixed lists. They should also show that `validate()` rejects a negative count and a size that does not match `count`, and accepts zero.